Many list screens that use pull-to-refresh and load-more each repeat the same failure handling. On a failed page request, that handling stops the right spinner and steps the page counter back so the next load-more asks for the same page again. The copies drift in style, and some screens keep a private helper for it. The behaviour should live in one shared place so every screen handles a failed page the same way.

Right now WithdrawalRecordActivity handles both onError and onFailure the same way. When mCurrentPage is 1 it calls srfLayout.finishRefresh(). Otherwise it decrements mCurrentPage and calls finishLoadMore(). Other activities repeat this, either inline or through a private loadFailed or finishFailedPage method. I want a single static utility that takes the refresh layout and the current page, finishes the matching spinner, and returns the corrected page. It should return the value rather than mutate anything, because each activity owns its own int field, and an int passed to a static method can't be changed by that method. Each call site just assigns the result back to mCurrentPage.

The helper has to keep the exact condition (page equal to 1 means refresh, anything else means load-more with a decrement by one). It must also accept whichever layout field a screen uses, since some name it srlSign rather than srfLayout. Extra work around the call, such as the toast or dismissing a loading dialog, stays in the activities. A unit test should check that page 1 calls finishRefresh and returns 1, and that page n greater than 1 calls finishLoadMore and returns n minus 1.